The ad views (the feedback options in the dialog and the video player's playback results) have no simple shared way to send their reports through AdReportHelper2. They need entry points for an ad-info report tied to a position and for an ad-request status report with extra parameters.

AdReportHelper2 already provides reportAdInfoEvent, which takes an AdInfo, a position id and several numeric and string arguments. It also has a general report method that takes a request id, ad id, slot id, one further argument and a parameter map. Callers in the dialog and the player only have an AdInfo and a position id, or a request's status fields. Making each of them fill in the extra arguments would repeat defaults such as 0 and an empty string in many places. So I am adding one thin wrapper that calls reportAdInfoEvent with zeros and "", and a second one that packs sourceId, status, position, type and extra into a HashMap and passes it on to report with null for the fourth argument.

Caller-supplied extras go into the map first, so the named fields override any key that clashes with them. Extras may be null. The extra string may also be null, and the map then holds a null value, which report probably needs to tolerate; I still need to check that. A test should check that every field is put in the map as a string and that the named fields win over the extras.